Importing a PristPravo XML element that carries a groupKey fails when the importer has no role set. It dereferences the null role instead of matching the record another way. Such imports should still succeed by falling back to the ordinary id match whenever there is no role to look the groupKey up in.

Today findValueObject first asks the superclass for an id match. It returns that match only when the groupKey value is empty. Otherwise, whenever a groupKey is present, it goes straight to role.isPersistent() to decide between a database lookup and a search of the role's in-memory rights. The comment there assumes role is always non-null when a groupKey exists. That assumption breaks for imports where no role is configured, and the call then throws a NullPointerException.

I want to keep the existing priority when a role exists, where the groupKey lookup alone decides the result. When role is null, I treat the element as if it had no groupKey, so the id match is returned if there is one. I also guard the groupKey branch with role != null, so that with no role and no id match we skip the lookup and fall through with foundByGroupKey still null, instead of crashing. I will also update the comments. Tests should cover role null with a groupKey present and an id hit, which returns the id match. They should also cover role null with no id hit, which must not throw. A persistent role with a groupKey should still ignore the id match.